In the goods list, rows get reused as the user scrolls. When an item has an empty image URL, its row keeps showing the previous item's picture. That is misleading. An item with no picture should show the standard placeholder instead of a stale image.

Right now getView in Goods_xgAdapter reads imgUrl with map.get("imgUrl").toString(). It calls mImageLoader.displayImage only when the string is non-empty. When the URL is empty, no call is made and the ImageView is never touched. A convertView recycled from another row therefore keeps whatever drawable it had. A missing imgUrl key still throws before the check, and I am leaving that alone here.

The least invasive fix is an else branch that calls displayImage(null, holder.iv, options). That lets the loader show the options' empty-uri picture. It should also cancel any pending load still targeting that view, which clearing the view by hand wouldn't do. It is probably worth checking that these options actually set an empty-uri image. The same pattern applies to the sibling adapters, and I'll update the comment to match. A test should bind an empty-imgUrl item into a reused row that already holds a drawable. It should then assert that this drawable is gone.